Clickable modifiers across the Compose UI code still go through the cryptically named androidx.compose.foundation.b.b helper. That makes call sites like the accept-policy button hard to read and search. Every such call should use the readable Clickables.clickable entry point, with behaviour unchanged.

Today the accept_policy_button in ConsentDialogs builds its modifier by passing the background modifier, false, two nulls, the remembered clickState cast to z95, and the mask 15 into androidx.compose.foundation.b.b. The result is then padded horizontally by 24 and tagged via kl1.f. Nothing is wrong at runtime. The issue is that the name says nothing about making the area clickable. The same pattern appears in ComposeHelpers, StudioScreens, ImageUtils, PaywallCard, MessageComponents and others, so renaming only here would leave the codebase inconsistent.

I keep the argument list exactly as it is, including the default mask 15 and the ordering where padding wraps the click modifier, so taps on the padded area still count. I do not restructure anything else. Clickables probably has to expose clickable with that same signature, which I still need to confirm. A test should check that tapping the padded edge of the button still fires the remembered action once.